The voice player's state flags drift out of sync. After a pause, a fresh play can still look paused. After a stop, the player can still look ready to resume. After resuming a prepared clip, it does not look like it is playing. Later stop, pause and resume calls then misbehave. The flags should always match what the player is actually doing.

The class tracks its state with three flags: mIsPlaying, mIsPause and mIsReadyPlay. The play entry sets mIsPlaying but leaves mIsPause alone, so playing a new clip after a pause still counts as paused. Both the stop path that reports onEnd and stopPlayer clear mIsPlaying and reset the MediaPlayer. Neither clears mIsReadyPlay, so a later resume could call start() on a player that has been reset and has no data source. The resume path calls start() and reads duration without setting mIsPlaying. Since both stop paths are gated on mIsPlaying, a clip resumed that way can probably never be stopped.

I'm keeping the fix small. It sets each flag where the transition happens, not in a new state enum, because the rest of the class already branches on these booleans. In the resume path, mIsPlaying goes after the elvis early return, so a null player leaves it false. Tests should check four things: play after pause clears the pause flag, a stop then resume does not start a reset player, a resumed clip can be stopped and fires onEnd, and a resume with no player changes no flags.